The shimmer image view holder is hard to read and maintain. Its calls on the Shimmer builders and on ShimmerFrameLayout use one- and two-letter method names such as x, y, e, q, a, d, f and g, not the library's documented methods. It also imports defaultSize and defaultWeight from the app.dimension package. The holder should use the library's real, readable API and the current helper locations, so it builds alongside the shared helpers and keeps its loading behaviour.

Right now, when the item URL is empty, the holder sets the rounded stroke background. It builds a ColorHighlightBuilder shimmer from the shimmerBaseColor and shimmerHighlightColor resources, with auto-start on and a repeat delay of 50, and passes it to the layout. It then passes a second shimmer, an alpha highlight with base alpha 0.7 and highlight alpha 1, and starts the animation. When the URL is present, it stops and hides the shimmer and loads the image through loadImageWithPlaceholderRes. Every step goes through opaque names that a reader cannot follow, and they probably do not resolve against the Shimmer API. Other code uses the same short names, for example applyShimmerDefaults with f, n and a and the showcase adapter's f and a calls, and the library's readable counterparts for these are known, so I can map each short name to its counterpart with confidence. The builder calls become setBaseColor, setHighlightColor, setAutoStart, setRepeatDelay and build. The alpha calls become setBaseAlpha and setHighlightAlpha. On the layout, d becomes setShimmer, f becomes startShimmer, g becomes stopShimmer and a becomes hideShimmer.

I keep the call order and every value as they are, so the holder behaves exactly as before. The second setShimmer call replacing the first is worth a separate look, but it is not part of this cleanup. The defaultSize and defaultWeight imports should point at app.util, matching where the other helpers are imported from. I still need to confirm that both functions really live there. A test should check that an empty URL leaves the shimmer running with no image loaded, and that a non-empty URL stops and hides the shimmer and loads the image with the placeholder.